Several result views carry misleading or sloppy local variable names. The text result view calls its field-title label `fieldTYpe`, with an odd capital Y, and sibling views have the same problem. These names should be consistent and say what each variable holds, so the code reads clearly.

In the text result view, the field block inflates `field_layout` and builds a title `TextView` that shows `R.string.text` in the `FieldTitle` style. It is named `fieldTYpe`, and the next label is named `fieldName`. The stray capital is a typo that was probably copied from one view to the next. The same block appears in the phone, SMS and URI views. The URI view also names its browser button `searchBtn`. The Wi-Fi view names its connect button `viewInBrowserBtn`, which looks like a leftover from the URI view. The calendar and email views use `l1` and `l2` for their parent and content layout params.

I'm renaming locals only, to `fieldType`, `viewInBrowserBtn`, `connectBtn`, `parentParams` and `contentParams`. I'm not pulling the repeated block into a shared helper, because that is a bigger change. Each rename is confined to its method, so nothing outside it is affected. In the URI view's `onClick`, I'll also inline the `url` temporary, and the comment there still holds. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles.